Screen transitions using the scale animation look backwards: the incoming view starts at its normal size and scales away from it, while the outgoing view scales into its normal size. Appearing views should settle at full size and disappearing views should scale away, in both directions.

Today `createAppearAnimator` in `ScaleAnimationTransition` goes from 1.0 to 0.8, or to 1.1 when `reversed`. `createDisappearAnimator` goes from 1.1 to 1.0, or from 0.8 to 1.0 when `reversed`. So the bodies are attached to the wrong methods. An appearing view starts at its own scale and leaves it, and a disappearing view ends up exactly at its own scale. The comment above the disappear method describes that same inverted pairing. Each body is fine on its own and the `reversed` branches pair up sensibly, so I'll swap which method owns which body and correct the comment. I could instead swap the calls where the transition is used, but that would break the `Transition2` contract for every caller. Flipping `reversed` wouldn't help either, since it only chooses between 0.8 and 1.1.

Afterwards, going forward, the incoming view shrinks from 1.1 to 1.0 while the outgoing view shrinks from 1.0 to 0.8. Reversed, the incoming view grows from 0.8 to 1.0 and the outgoing view grows from 1.0 to 1.1. Both directions read coherently. A test should pin down four things: every appear animator ends at 1.0, every disappear animator starts at 1.0, and for each value of `reversed` the other endpoints are exactly these.